The list-test helpers `rows`, `frame` and `toEnd` live as public statics on `TourTeamTest`. The scenery tests and the missing-screens test import them from there, so they depend on an unrelated test class just to count rows, let frames pass, or scroll a pull-to-refresh list to its end. That coupling is fragile: changing or moving the tour-team test can break tests elsewhere. These helpers should sit with the other shared Robolectric test utilities. Every test should use them from that one place, and their behaviour should stay the same.

`TourTeamTest` has three public static helpers. `rows` counts a `PullToRefreshListView`'s adapter items, leaving out headers and footers, and returns 0 when there is no adapter. `frame` idles the main looper for 50 ms and returns true, so it can be chained inside a condition. `toEnd` keeps scrolling the inner `ListView` by its height under `Host.idleUntil` until the last visible position is at least count minus 2, then sends `SCROLL_STATE_IDLE` so the last-item listener fires. Other test classes import these through static imports from `TourTeamTest`. That makes one test class a library for the others.

`Host` is already the shared test host. It has `startServer`, `idleUntil`, `follow` and the view-text helpers, so the list helpers belong there. I'm moving the bodies over unchanged. Inside `Host`, `toEnd` can call `idleUntil` directly, without the class prefix. I'll move the `AbsListView`, `ListView`, `PullToRefreshListView`, `TimeUnit` and `ShadowLooper` imports into `Host` along with the code. Writing a new base class for list tests would also work, but these tests already use `Host`, and a base class would force inheritance on them.

`TourTeamTest` will then static-import `frame`, `rows` and `toEnd` from `Host` and drop the imports it no longer uses. The scenery test and the missing-screens test need their static imports pointed at `Host` too. Any other caller of `TourTeamTest.frame`, `rows` or `toEnd` will stop compiling, so I still need to search the project for them. No new test is needed, because this is a pure move. The existing tour-team, scenery and missing-screens tests should pass unchanged, which shows the helpers behave as before.